Depositing by bank transfer cannot be done through the app. Choosing bank transfer on the deposit screen only lists the collection account's details, with no amount field and no Deposit action. The member gets no record and no receipt of what they intend to pay. Bank transfer should work like mobile money: enter an amount, press Deposit, and get a pending receipt that shows the account to pay to.

Right now DepositViewModel.submit returns early when the chosen channel is not mobile, so a bank deposit never reaches initiateDeposit. The deposit form shows the amount field and Deposit only when the channel is mobile. For a bank channel it instead prints the bank name, account name, account number and branch from the options. I'll drop the mobile-only guard in submit, so a bank deposit goes through the same amount check against the channel's limits and starts initiateDeposit. The form will show the amount and Deposit for any non-null channel. The collection account details will move into the result view (DepositResult), and that still needs a look to confirm it renders bankDetails when the payment is pending. I'm not adding a separate bank submit path, because the existing flow already handles validation and receipts. The server side presumably answers a bank initiation with a pending status and no money moved.

The test extends the existing M-Pesa deposit job, which is signed in as M1001. After the mobile deposit, it calls done, switches to DepositSource.BANK, enters "1,000" and submits. It then checks three things: the status is PDNG, the channel's bankDetails account number is 01129000111222, and the account balance is unchanged at 25250000 minor units, since nothing is credited until the transfer actually arrives.